The fields that hold the player's loadout have misleading names. The selected plane is called `frameCounter`, the selected pet is `difficulty2`, plane and pet levels are `bossStages` and `stepsB`, their caps are `maxStepsA` and `maxStepsB`, and the pet count is `maxEnemies`. In the battle scene, the ghost's plane level is stored in a local named `oneHitKill` and its pet level in `invincible`. Anyone reading the loadout code gets the wrong idea of what it does. The names should say what the values are: current plane and pet, plane and pet levels, and their maximums. Behaviour should stay exactly the same.

In the battle scene's update, after the enemies, effects and bonuses update, the ship gets its loadout. For a ghost, two indices are drawn from 0 to 3. A level is then drawn from the stored level up to that level plus 5, capped at the table's maximum. The ship is placed with a value interpolated from the first index, `setLayout` is called, and 2 to 5 shields are rolled. For the player, the ship uses `GameAssets.frameCounter` and `GameAssets.difficulty2`. A negative `difficulty2` gives a pet level of 0. The logic is fine. The problem is that `frameCounter`, `difficulty2`, `bossStages`, `stepsB`, `oneHitKill` and `invincible` describe none of it, and the comment even calls these values "difficulty" and "steps".

The cause is the naming in `GameAssets`. The same arrays feed `interpolate`, the upgrade `CancelListener`, the menu and saved progress. The tests read them as plane and pet levels, for example `planeLevels[1]` rising after an upgrade tap, and the selected pet defaulting to -1. So I rename the fields at their source to `currentPlane`, `currentPet`, `planeLevels`, `petLevels`, `maxPlaneLevels`, `maxPetLevels` and `maxPets`. In the scene, the locals become `planeIndex`, `petIndex`, `planeLevel` and `petLevel`, and the comment is updated to match. I also considered keeping the old fields and adding well-named accessors. That would leave two vocabularies side by side, so a straight rename is cleaner. `interpolate`'s flag becomes `isPlane`, since it chooses between the plane and pet tables, though for type 0 it also decides whether the health tables are used.

There are edge cases where nothing should shift. `planeLevels` has five entries, with index 4 holding the bombs, while the ghost only indexes 0 to 3. I'll note that in a comment on the field. The `>= 0` guard on `currentPet` has to survive, because -1 means no pet. The ghost's range expression has to stay exactly the same, both the plus 5 and the cap. `maxPlanes` already reads well and stays as it is.

Every reader of the old names needs updating: `interpolate`, `CancelListener`, the menu screen's drawing and purchase code, and the settings save and load. The save code probably writes these arrays under its own keys. I need to check that renaming the Java fields doesn't change any persisted key strings, or existing saves would lose their progress.

For tests, `GameHostTest` should still show levels and selections surviving a restart under the new names. That includes `{1, 0, 0, 0, 3}` as the starting plane levels and -1 as the starting pet. The `MenuScreenTest` upgrade and "Already at the top level" cases should pass unchanged apart from the names. A ghost loadout test could seed the random source and check that the plane level lies between `planeLevels[i]` and the lesser of that plus 5 and `maxPlaneLevels[i]`.